When the search keyboard switches from the pinyin key layout to the zhuyin layout, some letter keys can still show the delete or clear picture left over from the earlier layout. Only the delete and clear keys should show a picture. Letter keys should show just their text, so the keyboard reads correctly.

The keys in `search.keyRecycler` are `TextView`s managed by `search.keyAdapter`. The delete and clear keys have no text and carry a left compound drawable. When the layout changes (here after `KEYCODE_DPAD_DOWN` on `fullKey`, with 49 keys before it), the recycler probably reuses views that were bound as delete or clear keys. Binding a letter into such a view likely sets the text but never removes the old drawable, so the picture stays. The fix belongs in the bind path. Every bind should set the left drawable explicitly: the icon for a picture key and null for a text key. Clearing it in only one branch would let the stale state come back whenever the view-type pairing changes.

The test should walk every child of `keyRecycler` after the switch. It should assert that a key has a left drawable exactly when its text is empty, and put the key text in the failure message. The existing press of index 18 giving "ㄗ" still checks that input works.